Our UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or greyed out. A test can then pass while the screen is broken for users. Every press in the grower centre, login, person centre, planting and web page tests should go through one shared way of clicking. It should act like a user's tap and fail clearly when the view could not really be tapped, so the tests guard what users actually see.

Right now each test presses things by calling performClick on whatever findViewById returns. Examples are the centre's entries in a loop over ids, the save buttons on the name, contact and type editors, the login button in submit, and dialog buttons from ShadowAlertDialog or ShadowDialog. performClick just runs the listener. It does not care whether the view is visible, enabled or clickable. So a save button that the layout hides, or a logout row that is disabled, would still "work" in the test. The assertions after it would pass for a screen no user could drive.

The base class already has a click overload that takes a list and a position. The address popup uses it for the city and area lists. I want a matching click that takes a single View. It checks the things a finger would need, probably that the view is shown and enabled, and fails with a useful message if not. Then it performs the click. It has to be static and live in ServerTest, because helpers like centre(), submit() and changePassword() are static and every affected class extends ServerTest. I prefer one helper over sprinkling assertions before each performClick. The rule stays in one place, and the call sites read just as short as before.

One edge case matters a lot. Several presses target views built by calling an adapter's getView with a null convertView. Examples are the type grid's item_view_complete_txt and the province list's pos_select_tv. Those views are freshly inflated and never attached to a window. If the helper insisted on attachment or on isShown walking up to a window, these calls would fail even though the click is legitimate for the test's purpose. So the check should probably look at the view's own visibility and enabled state, not its window. I still need to look at how isShown behaves on a detached view under Robolectric before choosing. Dialog buttons from getButton should pass as long as the dialog is showing.

I am deliberately leaving some calls as they are. These are big.performLongClick() in the QR code test and the direct onItemLongClick call on the notices list. They are long presses or listener calls, not taps, and widening the helper to them is a separate question. The wait-based flow stays as it is: waitFor, next, returnTo and waitNext are untouched. Only the act of pressing changes, so any timing the tests rely on should be unchanged. I need to check whether the new helper should also idle the main looper after clicking. The supplier logout test idles it explicitly after switching tabs. If the helper idled too, that would be harmless but redundant, so I will keep the helper minimal.

Beyond this grower centre test, the same swap applies everywhere performClick is used on a view. That covers the login tests, the person centre's opened helper and its exit dialog, the planting screen's open, save, add and delete-confirm presses, and the web page test's opens helper. Other test files probably need the same treatment, and I should search the test sources so nothing keeps the old call.

For verification, the existing tests should all still pass after the swap. That shows every view they press is really pressable, which is itself the point. I also want a small test of the helper. Clicking a view set to GONE or disabled must fail, and clicking a visible, enabled view must reach its listener. That pins down that the guard actually guards.